When a diary expense that has already been saved is opened from the diary list and edited, the form restores its Nepali date but not its English date. As a result, an edited expense can go to the server without the English date it was first recorded with. Editing, for example changing only the amount, should keep both dates exactly as they were, and the server's existing record should be updated with the new values. This matters because expenses are reported and sorted by date, and a lost English date corrupts the farmer's records.

When an existing expense is loaded for editing, DiaryExpenseFormActivityLogic's set-previous-data path writes the Nepali date into tvNepaliDate and assigns userSelectedNepaliDate from item.nepaliDate, so onValid passes without the user picking a date again. The comment there admits that userSelectedEnglishDate is not restored there and stays null until a new date is picked. An edit that touches only the amount or another field therefore saves with no English date. That is the root cause, and the fix belongs at the same spot: assign userSelectedEnglishDate from item.englishDate next to the Nepali assignment. I also need to update the comment so it says both dates are kept.

I prefer restoring the stored value over deriving the English date again from the Nepali one at save time. The stored pair is what the user originally chose, and restoring it avoids depending on a date conversion that might not round-trip exactly. If item.englishDate is null on an older record, the assignment just leaves it null, which is no worse than today. The Nepali date is still force-unwrapped here, and I'm not changing that behaviour.

For the test I'll extend the existing offline-then-upload scenario in DiaryExpenseFormActivityTest rather than write a new one, since an edit only means something once the row has an sId from the server. After the upload, I take the single stored expense and open the form the way the diary list does, with FARMER_ADDED_CROP and DIARY_EXPENSES extras. I change etAmount to 1400 and click cvSave, then wait until the local row shows amount 1400.0 with syncStatus set. The test should then check that the server's "expenses" table holds exactly one row whose amount is 1400.0 and whose englishDate equals the date from the first save. That check covers both the kept date and the in-place update, so a duplicate row would also fail it. I'll rename the test and its doc comment to describe the edit step.